The socket client misreads server replies when a 4-byte length field (for the head or the body) arrives split across TCP packets. It then builds a wrong length and fails or returns garbage. Replies must decode correctly however the bytes are fragmented on the wire.

In `SocketClient`, the header length (when `i == 0`) and the body length (when `i == 2`) are read with a single `is.read(bb, 0, 4)`. The return value is ignored. A single `read` may return fewer than four bytes if only part of the field has arrived. The rest of `bb` then stays zero, and `ChannelUtil.byteToInt` gives a wrong value. The header case only catches this when the value comes out negative. The body length has no check at all.

I could write a loop that adds up `read` counts. Wrapping `is` in a `DataInputStream` and calling `readFully(bb, 0, 4)` does the same thing in one call. `DataInputStream` adds no buffering, so creating one at each call site cannot steal bytes from the later reads. `readFully` also throws `EOFException` if the stream ends mid-field, which fits the `EOFException` import the file already has. I still need to check that the head and body payload reads handle short reads in the same way.

The test should use a server that splits both length fields across separate flushed writes with pauses between them. It should assert that the decoded head is "200" and the body is "signed". It should also confirm that the client closes its end afterwards.